When a banner starts showing, the publisher's listener is told the ad was dismissed instead of shown. The start tracking also relies on a billing call and a tracking-event import that no longer match the SDK. A started banner should report "shown" and bill its impression.

Right now `trackStart` calls `billingRepository.recordBilling(adResponse)` for every response. It sends the view server-to-server only when `AdBidderMapper.isBidder` says the response is from a bidder. It then calls `notifyRepository.notifyAdDismissed` with metadata fetched from `metadataRepository`. Firing a dismissal at start is simply the wrong callback. `notifyAdShown` takes the `adResponse` directly, so the metadata lookup is no longer needed here. I still need to confirm that `AdListenerDispatcher` exposes that signature. `BillingRepository` now offers `billImpression`, which tracks an IMPRESSION event. `TrackingEvent2` lives under `app.adview.vast.tracking`, so the import has to follow it.

The bidder split stays as it is: billing for everyone, the S2S view only for bidders. `SdkInstance` builds `BannerTrackingAction` with `metadataRepository` as an argument, so I keep the constructor unchanged. A test should check several things on `trackStart`. `billImpression` runs once, and `sendView` runs only for bidders. `notifyAdShown` fires and `notifyAdDismissed` does not. The START event is still tracked.